The screens in the navigation graph get their back and open callbacks from a class called NavBackAction. The name is wrong. Several of these callbacks navigate forward, not back. The toggle screen's second callback opens the AI connections page. The tracks screen's second callback opens the relics collection. Anyone reading the graph code assumes each one pops the back stack and misreads what the screens do. These callbacks should come from a type whose name and comments describe a step-selected navigation action. Every screen must navigate exactly as it does today.

Each screen callback in this lambda follows the same pattern. It checks composer.changedInstance(navController), reads the remembered value, and builds a new NavBackAction(navController, byte) when the controller changed or nothing is stored yet. It then passes the result on as a Function0. The byte selects the behaviour. The renderSectionContent-style block uses 11, renderToggle uses 1 and 2, the nested onBack uses 3, case 14 (support screen) uses 7, and case 18 (tracks screen) uses 0.

The problem is the name. The step-dispatching Function0 that these sites should use opens "account/ai-connections" on step 2. On step 0 it navigates to "idle/collection/Relics" with an options builder. Steps 1, 3, 7 and 11 pop back. So two of the six call sites here are not back actions. The kind 24 doc comment says "both callbacks are NavBackAction instances", which tells a reader that the toggle screen's second callback is a second back press. It is not.

I construct a SetupTaskAction in every spot and keep the same controller and the same byte. I also reword the three comments that name the old class so they describe "SetupTaskAction steps". One alternative is to split the class into a back action and a few route actions, or to use separate lambdas per screen. That would be clearer per call site. But it changes the number and type of remembered objects, touches many more places than this file, and breaks the pattern already used here alongside NavAction in case 18. A single byte-dispatched Function0 stays consistent with the surrounding code. I avoid calling it a pure rename, because I still need to confirm that NavBackAction dispatched the same bytes to the same routes. If it did not, these screens would change behaviour quietly.

The byte values are the main risk. A typo in any of them silently changes where a button goes. The switch also has a default branch that does nothing, so an out-of-range byte would produce a dead button rather than an error. The remember blocks stay keyed only on navController, and their order within each case stays the same. In case 18 the NavAction is still remembered before the second callback, so the composer's slot order is unchanged. Step 9 in the new class has its own fallback of navigating to "dashboard" when popping to it fails. No site in this file uses step 9, so nothing here depends on that fallback.

Other parts of the project probably construct NavBackAction as well and need the same switch. Whether the old class can be removed afterwards still needs a look across the project. The new type also refers to LambdaFactoryK and NavArgs, which have to exist with matching byte constructors.

A test should build each callback the way these sites do and invoke it against a test NavController. It should pin down that steps 1, 3, 7 and 11 pop the back stack, step 2 lands on "account/ai-connections", and step 0 lands on "idle/collection/Relics". It is also worth checking that recomposing with the same controller returns the same remembered instance, and that a new controller produces a new one.